The appointment logic does not cover the children's vaccination appointment flow. Screens for the appointment record list, appointment detail, submitting, modifying and cancelling a booking, QR sign-in at the station, the station's booking notice, a child's current appointment status and the vaccine prices at a station on a given day have nothing to ask, and child health-care (儿保) bookings are missing too. Each of these requests should report back to its screen with a fixed pair of success and failure messages. A failure should carry the server's text when there is one.

Today the callback switch in `AppointMentLogic` handles a few hand-written cases, such as the one ending in `sendMessage(2147)`. After those, the cases are keyed by `R.id` values and go through `sendResponse`. The comment there says any request code without a case is dropped silently. So if I add request methods and forget a case, the screen simply never hears back. Every new request code therefore needs its own case, paired with a success and a failure message number that the screens expect.

The requests I need map onto fixed numbers. The children's appointment list uses 1048, mapping to 2048 and 2049. Detail uses 1050, submit 1052, cancel 1054, sign-in 1058, station notice 1062, child appointment info 1064 and vaccine prices 1122. The child health-care set uses 1208, 1210, 1212 and 1214, each answering on the matching 22xx pair. The handling is identical for all of them. If the response succeeded and its result is a `LogicResult` that reports success, I send the success message. If the response succeeded but the result says no, I send the failure message with the result's message. Anything else sends the failure message with null. Writing that out twelve times the way the older cases are written would invite drift, so I'm putting it in one private `relay` helper. The only thing that varies is whether the screen wants just the data or the whole result. The list screens read the result's tag or message, so they get the whole result. I'm checking the type with `instanceof` rather than casting, because a failed request may carry no `LogicResult` at all.

For building requests I'm reusing `JsonResponseParser` with a URL from `StringUtils.buildUrl` and a `ContentValues` of parameters, as the existing count request does. A small helper builds that params map and adds `request_type` only when it is given. The list request passes its timeline type as `request_type`, so the type comes back as the result's tag. That probably depends on how the parser treats that key, and I still need to check it. Submitting takes an appointment type: "0" covers the immunization-programme vaccine bookings and "1" the non-programme ones, while the child health-care variant always sends "1" and answers on 2212 and 2213. Modifying a booking reuses 1052, so its result arrives on the same messages as a new submission. The screens can treat both the same way. The older method names the screens already use, such as `getAppointmentRecords`, `cancelReservation` and `requestVaccinePriceList`, are kept as thin wrappers, so I don't have to touch every caller.

A few edge cases need care. `loadChildInfo` leaves out `user_id` when it is null instead of sending an empty value. Page indexes go out as strings, and the child health-care list starts counting at 0. `addAppointment` shares the submit path with type "0", and its date may be empty, in which case the station arranges the time.

Outside this file, `AppConfig` has to provide the URL getters: child appointment list, detail and info, submit, modify, cancel, sign-in, station notice and station vaccine price. The model imports have to resolve as well. `VaccineLogic` and `InoculationPointLogic` are getting the same success and failure relay pattern, so the screens see consistent behaviour across all three.

Tests should pin down each `relay` branch: success sending data or the whole result, a server-side failure carrying the message, and a non-`LogicResult` or failed response sending null. They should check that every new request code reaches its intended pair. In particular, modify must land on 2052 and 2053, and the child health-care requests must go to the 22xx numbers rather than the 20xx ones. They should also check that submit sends the right `type`.